The walk & bike CSV export writes a broken summary for rides with split marks. The last leg should read as one entry, distance and time together, after the other legs. Instead, the finish distance and the finish time end up as two separate " | "-joined pieces, so the cell no longer matches the "km/time" form of the other legs. The finish entry should read like "Finish: 8.000km/30:00". The ride export should also be tested the way the steps export already is, so this does not regress unnoticed.

In exportRidesCsv the split summary is built from a list of leg strings, `parts`. The remaining distance and time are then added as a finish entry. That entry is written as `parts + "Finish: …km/" + "…duration"`. Kotlin's `+` is left-associative, so the first `+` adds the "Finish: …km/" string as a new list element, and the second `+` adds the formatted duration as yet another element. joinToString(" | ") then separates the two halves of the finish leg with a bar. The fix is to wrap the two string pieces in parentheses, so they are concatenated first and only the whole finish text is added to the list. I would rather do that than restructure the builder, because the leg format and the clamping with max(0, …) for remaining distance and time are fine as they are.

The test goes into the existing CsvExportTest, after the steps export. I'd insert one bike ride through RideHistoryTest.insertRide: 12,000 m over 2,400,000 ms, with a single SplitMark at 4000 m and 600,000 ms, encoded via RideTrackCodec.splitsToJson. Then I click "Export walk & bike CSV". The earlier steps request is still around, so the wait has to pick up a newer started-activity request whose EXTRA_TITLE doesn't mention "steps". I answer that request with a file URI and wait until the file has content.

The assertion pins the exact cell text ",L1: 4.000km/10:00 | Finish: 8.000km/30:00,". That covers the leg formatting, the 8.000 km and 30:00 remainders, and the fact that the finish appears as one joined entry between the CSV delimiters.